In the course's step list, a recycled row can show stale state from the row it last showed. The lecture description stays hidden after results are switched back on. A lecture whose offline sync progress is not above its server progress shows nothing fresh: the progress bar can stay hidden and the subtitle can keep the previous row's text. Each row should always show its own description and its own progress, whatever row it last displayed.

In CourseStepAdapter's bind, the icon is set back to VISIBLE every time so that the later layout-type and hideResults check decides it. The description (getInfo) only gets its text set. So once a bind hides it, a later bind of that view never shows it again, even after setHideResults(false). Resetting the description to VISIBLE next to the icon, and leaving the later check to decide, fixes this the same way the icon already works.

The progress block has a gap too. When sync data exists, the branch handles a value of 0 (pending text, bar INVISIBLE) and a value above lec.getProgress(). Any other value, such as a sync value at or below the server's, sets neither the subtitle nor the bar. A view that last showed a pending-sync row keeps its invisible bar and its "Pending progress sync" text. I want to narrow the outer condition so the sync branch runs only for 0 or a larger value. Everything else then falls to the lecture's own progress path, which always writes the subtitle. The larger-value branch must also set the bar VISIBLE, because it may follow a pending row.

The test should bind a row, turn results on, rebind the same view and expect the description visible. Then it should give two steps offline items whose sync data starts at the default value. For the second step, it sets the sync value above and then below the server's 60, each time after first binding the pending row into the same view. The bar should be visible at max(sync, 60) × 10, and the subtitle should end as "Progress:".